Several client windows show error and informational message boxes by passing a bare numeric code, 10 (and 17 in one place), to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell what the number means. The same value is copied across many windows, so a change to the message-box codes would be easy to miss. The calls should say what button set they request, and what the user sees must stay exactly the same.

In this window, three catch blocks for `AqObjMensaje` print the service-distribution error and then call `mensaje.mostrar(obj, (short) 10)` on a new `AqCajaMensaje`. The other `gnp.sv` windows use the same literal in their `mensaje(int)` helpers and service error paths. One window passes `(short) 17` in its error-reply branch. The literal is probably the code for a box with a single accept button. I want every call site to name the intent through the shared constants class `gnp.ae.aplicacion.AqCtes`: `AqCtes.ACEPTAR` for 10 and `AqCtes.CERRAR` for 17.

A private constant in each window would be simpler, but it would repeat the same meaning in many files and could drift from the framework's own definition, so the shared class is the better home. Before switching, I need to confirm three things: `ACEPTAR` really holds 10, `CERRAR` really holds 17, and both have a type that `mostrar` accepts without a cast. Otherwise the buttons shown or the returned `shtPulsado` could change without anyone noticing. Each touched file also needs the `AqCtes` import. I should search the remaining client and component classes for any leftover literal codes. A useful check is that the project still compiles and that each of these error paths still opens a box with the same buttons as before.